We have no test that shows the main screens as a 360 x 640 dp phone draws them and checks that every text and control fits. That test would sit in the base package and walk to screens through the per-area test helpers. Today those helpers, such as the marketing one, can only be used from inside their own package, so it cannot reach them.

MarketingFlow is a package-private final class with a private constructor. Its static openDashboard(HomeActivity) taps row 7 of the home menu, waits for the next MarketingAndPromotions activity, and then waits until the loading view is gone. Only tests in the marketing package can call it. The new screen-drawing test lives in com.app.pogo91 and needs to reach the dashboard the same way a user does. I would rather reuse this path than copy the tap-and-wait steps, because a copy would drift when the menu position or the loading check changes.

So I make the class public and make openDashboard public. The other helpers stay package-level unless the new test needs them, and the private constructor stays. The same widening goes into SettingsFlow, OnlineStoreFlow, ReportsFlow, ProductScreens and BillingFlow, and probably into the stock and customer helpers too. Nothing changes in behaviour. The test to write is the one that compiles against these helpers, opens each screen and checks that every text and control has room and that filled lists show rows.